My orienteering games list stays stuck on the empty layout. If the list first loads with no games and I then sign up for one and come back to the screen, the game never appears. A later non-empty load should show the list and hide the empty view.

Right now onLoadOtListSuccess treats a null at any level or an empty actList as "nothing to show". It makes llEmpty visible, sets lvSports to GONE, and returns without touching the adapter. When the list is non-empty, it hands the data to the adapter and calls notifyDataSetChanged, but it never changes the visibility back. So once the empty branch has run, the ListView stays GONE for the rest of the fragment's life, even though the adapter gets the new rows. The fix is to reset visibility symmetrically on the success path: hide llEmpty and show lvSports before setting the data. That is simpler than clearing state somewhere else, like on resume, and it keeps the early return as it is.

A job test should cover the real flow. The list shows empty first, then the user signs up, the activity goes through pause and resume, and the adapter reaches one row. At that point lvSports must be VISIBLE, ll_empty must be GONE, and clicking the row must open the start screen.